The risk-evaluation home screen's header setup no longer matches the shared header title view. Its calls to `showTitle` and `setRightText` use argument names the view doesn't declare, so the screen probably won't build. It should configure the header through the view's real parameters: the "货车驾驶评分" title, white text on a blue bar, a white back icon, and a white "历史报告" right-side action.

Right now `setDefaultData` calls `showTitle` with `title`, `textColor`, `barColor` and `backDrawable`, and calls `setRightText` with `text` and `textColor`. Other screens guess different names for the same call, such as `resTitleColor`, `bgColor` and `leftImg`. That spread of names suggests the callers drifted from the header view rather than the view changing for one of them. The view's parameters are probably `titleStr`, `textColorId`, `backgroundColorId` and `resId`, plus `str` and `colorId` on `setRightText`. Kotlin rejects named arguments that don't exist, so each mismatched call site fails to compile.

I could rename the view's parameters or add overloads to accept these aliases. But every caller would still need to agree on one spelling, so I will fix the call sites to use the real names instead. The same fix needs to happen in the other header, dialog and pay call sites that made similar guesses. The values stay as they are, and so do the `isFastDoubleClick` guard and the `finish()` back handler. A build check, plus a look at the screen's colours, icon and right-hand text, would confirm the result.